Animated (looping) layers of Bedrock player skins step through their frames in the wrong direction. Moving to the next frame shifts the texture V up by one frame instead of down, so the sheet is read backwards or off its top. Each frame needs to move V down to the next frame on the sheet.

At present `build(float vOffset)` walks every polygon of the built parts and remaps each vertex to `v() - vOffset`. The javadoc and the inline comment describe the same thing: with an offset of 0.5, a V of 0.75 becomes 0.25. Frames that are stacked down the texture sit at larger V, because V is in normalized units and grows downward. A positive per-frame offset therefore moves the sampling up the sheet, away from where the next frame is. The fix is to add the offset rather than subtract it. I would rather do that here than negate the value at each caller. The method already says it applies "vOffset", and a positive offset meaning "go down the sheet" is the natural reading.

The javadoc and the worked example in the comment need to be rewritten to match, so 0.25 becomes 0.75. A zero offset still leaves V unchanged. In the SkinRulesTest loop case, frame 1 at tick 3 should now expect `v0 + 0.5F`. The test should still check that tick 6 gives back the cached frame-0 model.